The search field binding sets up its text watcher through an opaque helper, `d_2.c`, so a reader cannot tell what it does. Make the binding code readable by pointing that call at the real data-binding adapter, which shows its purpose, with behavior unchanged.

In `SearchFieldBindingImpl`, the text watcher on `this.input` is installed by calling `d_2.c(this.input, null, null, null, callback)` from the `z3` package. It runs only when bit 2 of the dirty flags is set, which happens after invalidateAll. A plain text change leaves only bit 1 set, so this call does not repeat. The name `d_2.c` says nothing. The argument shape matches `TextViewBindingAdapter.setTextWatcher` from androidx data binding: before-change, on-change and after-change listeners, followed by an InverseBindingListener. So I am pointing the call at that adapter and swapping the `z3.d_2` import for it. The other `z3` import, `e_2`, stays in place. The flag guard and the arguments do not change.

A sibling binding makes the same kind of swap: `z3.d_2.b` becomes `TextViewBindingAdapter.setText`. That suggests `d_2` is a text-view helper, though I still need to check that `c` really delegates to `setTextWatcher`. A test should confirm that typing still reaches the callback and that the watcher is attached only on the invalidateAll pass.